The fields that hold the height animations in the alert-displaying class are called `_show` and `_hide`. The same short names are used in the description panel of the on-demand file fragment and in the now-playing indicator of the navigation fragment. Read alone, `_show` looks like a flag or a method, not an Animation. The local that holds the time left before an alert expires is called `alertExpiration`, which sounds like a timestamp, but it is a count of milliseconds. I want these names to say plainly what they hold, used the same way in every place, so readers stop misreading them. Behaviour must not change.

The class keeps two Animation fields, `_show` and `_hide`. `updateAlertAnimations` rebuilds them on each show as HeightAnimations between 0 and `_shownHeight`, each running 1000 ms, and the hide animation gets a listener. The one-shot layout listener starts `_show` after measuring. `hideKiroAlertNow` starts `_hide` if it exists. Otherwise it sets the container height to 0 at once. Before that, the show path subtracts `System.currentTimeMillis()` from `_kiroAlert.getExpirationMillis(timeZone)` and stores the result in `alertExpiration`. If it is above 1000 it shows the alert and posts `_alertClear` with that delay. If not, it hides the alert.

The logic is fine. The problem is only the names. A field called `_show` sits beside methods about showing and hiding, so at a call like `startAnimation(_show)` the reader has to check its type. `alertExpiration` sounds like an absolute expiry time, but the comment above it already says it is the milliseconds left. That mismatch invites a bug: someone might later compare it with the current time or pass it where a timestamp is expected. I am renaming the fields to `_showAnimation` and `_hideAnimation` and the local to `millisUntilExpiration`. I considered keeping the short names and adding Javadoc, but a comment only helps where the field is declared, not at each use, so the rename is the better fix.

`OnDemandFileFragment` and `NavigationFragment` use the same pattern with the same field names, so I am renaming them there too. That keeps a grep for `_showAnimation` consistent across the app. In those files I also fix the comments that name the fields, such as the notes saying the animations stay null until the first layout. In this class the comment in `hideKiroAlertNow` mentions `_hide` by name, so I reword it and rewrap it to fit. Every reference to the old names has to change together, or the code will not compile. The null check on the hide animation must stay, because the animations do not exist until an alert has been measured. The local is only used in this method, so the rename cannot reach any other code.

No test has to change. A rename leaves the running behaviour the same, and the compiler catches any reference I miss. A useful existing check is that an alert with more than 1000 ms left posts `_alertClear` with exactly that delay. Another is that hiding before any show collapses the container at once. Both should pass unchanged. I will also search for the old names in the files not in view to make sure none are left.